Two ViewPager page transformers in the app interfere with each other. The scale setting is shared by every instance, so creating a second transformer with a different flag silently changes how the first one animates. Also, when the scale is left at full size, the fading pages get an invalid alpha (NaN) while swiping and may render wrongly. Each transformer should keep its own scale, and the full-scale case should give fully opaque pages.

Right now MIN_SCALE in ZoomOutPageTransformer is a static float, and the constructor writes to it depending on its boolean flag. Every instance therefore uses whatever value the most recently built transformer set. A screen that uses one pager with zoom and another without ends up with both behaving the same. The fix is to make MIN_SCALE an instance field. MIN_ALPHA is a true constant and stays static final. I keep the existing name instead of renaming it, so the constructor and transformPage do not have to change. The field's javadoc needs rewording to say that the value is per instance.

The second problem is in the branch where position is at most 1. When MIN_SCALE is 1, scaleFactor is max(1, 1 − |position|), which is always 1. The alpha expression then computes (1 − 1) / (1 − 1), which is 0/0, so it is NaN, and setAlpha receives NaN. I could clamp the result afterwards, but guarding the division is clearer. If MIN_SCALE is below 1, I keep the linear interpolation. Otherwise I use alpha 1, because a page that never shrinks should not fade. The outer branches still set MIN_ALPHA, so that behaviour does not change. Tests should build two transformers with different flags and check that each one scales its own view. They should also check that alpha is finite and 1 when no scaling is configured.